The download-progress dialog is styled by hand in code, hiding its title and making its window background transparent. The same setup is repeated in the other prompt dialog. These dialogs should take their look from a shared app theme, so they look consistent and can be restyled in one place.

Right now onCreateDialog in PJDownDialogFragment builds a plain Dialog from the activity. It then calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets a transparent ColorDrawable as the window background. PJDialogFragment does the same three steps. That duplicates the styling and ties it to code, so changing dim, animations or background means editing every fragment. I'd rather build the Dialog with a theme, R.style.AlertDialog, which probably carries the no-title and transparent-background attributes. Then each fragment only passes the style id. I still need to check that the style really sets windowNoTitle and a transparent windowBackground, or the dialog gains a title bar or an opaque frame.

Once the window calls are gone, the Color, ColorDrawable and Window imports become unused and should be dropped. The R reference must resolve to the app's R class, which the other dialog imports explicitly as com.renmenix.R. A test should confirm the download dialog still shows without a title and that the progressBar and lengthTv views inflate and update as before.